The bundled config files and the remote config URLs name their server as a literal {{host}} placeholder, and nothing fills it in today. Both the remote fetch and the content the configs point to therefore go to an unusable address. The host should come from one app setting, so moving to another server means changing one value rather than editing every config.

Right now loadLocalConfig reads the raw resource into a string and passes it straight to setConfig. The remote path hands model.url to a Volley StringRequest unchanged and parses the response as it arrives. Wherever a config or URL contains {{host}}, that token stays in place. I want the expansion to happen once, in a single place, so I'm adding a small static helper. It does a plain string replace of {{host}} with the value of the content_host string resource. I call it on the bundled JSON, on the request URL, and on the response body before parsing.

I'm replacing on the raw text, not on parsed fields, because then the config classes don't need to know which fields hold URLs. The catch is that a response with no placeholder simply passes through unchanged, which is fine. A test should load a config that contains {{host}} and check that the parsed URLs carry the resource value. It should also check that the fetch goes to the expanded URL. The model field-access changes in SiteServiceConfigTest are separate and don't depend on this.